Several flows in the live-room editor misbehave. Messages from voice changes (choosing a voice, following the host's original video, making a voice from a video) never appear, because the full-screen voice sheet covers them. Leaving the login page by tapping a bottom tab still sends the user to the old destination after they sign in, while back does not. The product-image picker stays open over the canvas when one of its actions runs. The standard commerce template ignores the products the canvas already shows, and its preview opens without their pictures. All of these should behave as a user would expect.

Voice messages first. `snack` goes through `ui.snack(shell, …)`, so it draws inside the activity's own layout. The voice sheet is a full-screen dialog over that layout, so every result of `followOriginalVideo`, `newVoiceFromVideo` and the voice PATCH is hidden. I could pass the sheet's view through to each caller, but these messages arrive in nested async callbacks, and some are reached from other paths. A toast draws above any dialog without knowing which window is on top. So I'll add a small private `sheetMessage` helper: a short toast for success, a long one for failure. The voice-flow callers switch to it. Tests can then wait on `ShadowToast.getTextOfLatestToast()` instead of looking for text in the view tree.

The login continuation is cleared when the user goes back from the login page, but the bottom-nav click only calls `openTab`. Leaving by a tab therefore keeps the pending continuation, and a later sign-in jumps to a place the user already gave up. Clearing `continuation` in the nav item's listener before `openTab` makes a tab behave like back. Clearing it when nothing is pending should be harmless, but I'll check that. The test taps 登录, then the 直播间 tab, signs in through the campaigns gate, and expects to land on the campaigns tab.

In the product-image picker, the three actions (AI stickers, my stickers, the commerce template) are added before `assetDialog` builds the dialog. They cannot dismiss it, so whatever they add lands hidden behind the picker. I'll move them after the dialog is created and have each one dismiss it first. The test records the latest dialog before tapping 标准带货模板 and asserts it is no longer showing.

When product posters are restored on room load, a template product layer has no image key, so its key set contains "". Today the primary URL is then routed to `showProductImagePoster`, which is the path for image layers. A template layer needs `showProductPoster` instead. I'll compute two flags per URL, one for an image-layer match and one for a template match. Both can be true for the same primary URL, so I call both renderers when they apply. A missing bitmap still marks the product unavailable and returns.

`commerceTemplate` currently seeds its products only from the campaign's `productIds`. A canvas that already shows a product therefore gets the template built around something else. I'll first collect the `productId` of each `product` layer, in layer order, into a `LinkedHashSet`, then add the campaign's ids after them. The set keeps the order and drops duplicates. How `products` is assembled from `ids` is probably order-preserving, but I'll confirm. The preview also showed blank pictures, so the dialog must wait for posters. For those of the first six products that have a `primaryImageUrl`, I fetch the poster and attach it via `showProductPoster`, with a completion callback. I use a pending counter that starts at 1; each poster's completion, and a final call after the loop, decrements it. The dialog opens only when it reaches zero and the room is still current. This way it opens exactly once, even if no product has an image. A failed fetch marks the product unavailable and still counts down. The editor probably needs a `showProductPoster` form that accepts that callback. The local `product` also has to be copied to an effectively final variable for the lambda.

The template test should place a product image on the canvas for a product that is not the campaign's, then apply the template. It should check that the canvas contains exactly one `commerce_product`, that it carries that product's id, and that the editor has its poster. The voice tests switch to toast waits.